The history screen declares its own no-op listener for Mobile Ads initialization, and it duplicates the one the tests list screen already has. I'd like a single shared no-op listener so the two screens can't drift apart, while keeping any existing `AdsInitListener` references compiling.

Right now this file defines `object AdsInitListener` implementing `OnInitializationCompleteListener` with an empty `onInitializationComplete`. That is the same shape as `AdsInitializer` in the tests package, which is also an empty-bodied object. Nothing acts on the callback. Mobile Ads' start just requires a listener. So keeping two copies is pure duplication, and it brings along its own pair of gms imports here.

I'll delete the local object and the `InitializationStatus` and `OnInitializationCompleteListener` imports. In their place I'll add `typealias AdsInitListener = tests.AdsInitializer`. A typealias to an object lets existing call sites that pass `AdsInitListener` keep working without my having to chase them down now. The alternative is renaming every use to `AdsInitializer`. That is cleaner, but it touches more files, and I still need to check where those uses are. The alias can be dropped later. I also need to confirm that `tests.AdsInitializer` resolves from this package. There's no behaviour to test, since the callback is empty, so a successful build is the real check.